The app still talks to its own news API over plain HTTP. Every request built from the base server address, and the test member-news address, goes out unencrypted and carries the user's token in the URL. The API calls should use HTTPS instead.

Today SERVER, the base for every API endpoint, starts with plain http. Anything built as SERVER plus a path, such as version and probably the userNews, search and getTopNews builders, inherits that scheme. Because they all derive from one constant, the fix belongs there and not in each call site. The test constant spells out the full member-news address by hand instead of building it from SERVER, so it has to be updated on its own, or it will keep using plain HTTP.

I'm deliberately leaving the other http addresses alone: app, weather and prayer. They point at other sites or at the public site, not the API, and I can't confirm they serve HTTPS. The link unit test asserts full URLs for userNews, search and getTopNews, so its expected strings need the https prefix. Those assertions pin the scheme while keeping the query encoding unchanged. Network security config or cleartext settings elsewhere still need a look.